The device-bar checks need to read what a bar panel draws from more than one test. Today that code lives only in DevicePageTest's bar() helper. The total-station link test also needs to assert what the TPS panel draws, so both tests should share one reading.

DevicePageTest.bar() does the work itself today. It measures the panel at 300 by 80 exactly and lays it out at 0,0 to 300,80. It then draws the panel onto a Canvas subclass that records both drawText overloads, and it trims the result and collapses whitespace. The TS link test is being extended to check the target-type zone, the E/N/Z line after a measurement and the station line after a tap on the info zone. It needs exactly this reading, but it works on views it gets from the menu screen, not on a panel id in a given activity.

I am moving the body into ProgramDriver as a public static method that takes a View. It goes there because ProgramDriver is already the shared test helper, and copying the Canvas subclass into a second test would let the two copies drift apart. bar() stays as a thin wrapper that takes the panel id, so DevicePageTest's callers don't change. ProgramDriver needs the Paint import. Behaviour should match the old code: same size, same overloads captured, same normalisation. So the existing DevicePageTest assertions should still pass and act as the check. DevicePageTest's Canvas, Bitmap and Paint imports may now be unused and should be checked.